Tapping the view button on a document row has two problems. First, brokers are not reliably recognised, so a broker's selected client uid and levelNo may not be sent, and the broker's own values go out instead. Second, every tap builds a fresh network request queue tied to the current activity, which wastes threads and resources and can hold on to the screen after it closes. Downloads should identify brokers correctly and share network resources across taps.

Right now onClick builds its params and then calls Volley.newRequestQueue(outer.getActivity()) for each tap. Every call makes a new RequestQueue with its own dispatcher threads and cache. The queue is never stopped, so repeated taps pile up queues. Each one also holds the activity as its context. The broker check compares getUserType() to "broker" with ==, which tests reference identity in Java. It only succeeds when the session hands back the same interned string, so a value read from storage or parsed from a response probably fails the check. Such a broker then quietly falls into the path that sends their own uid and levelNo.

For the queue, I'll keep one lazily created static RequestQueue in this class. It gets built from context.getApplicationContext() so it never pins an activity, and the getter is synchronized so two quick taps can't both create one. A shared app-wide Volley singleton would be neater, but nothing here suggests one exists, and this change stays inside this file. If a shared queue turns up elsewhere, this should probably move to it. For the type check I'll write "broker".equals(getUserType()). That compares contents and also returns false when the type is null instead of throwing.

Everything else about the request stays the same: DownloadRequest, FileRetryPolicy, the listener and the error handler. A test should show that a broker whose type string is built at runtime, not a literal, sends the linked client's uid and levelNo. Another should show that several taps reuse one queue instance, and that a null user type doesn't crash.